The settings popup test in homeFragmentTest gets the latest PopupWindow through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. The test should get the popup through the currently supported route, so that it keeps compiling and running as Robolectric is upgraded.

Right now the test clicks btn_settings and then reads the shown popup with ShadowApplication.getInstance().getLatestPopupWindow(). It checks that the popup is showing, clicks one of its buttons, and checks that it has closed. The weak spot is the static getInstance() call. Robolectric is moving away from that global singleton in favour of shadowing the application object directly, so this line is likely to break on an upgrade.

The fix is to call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported, and shadowOf is probably already statically imported for ShadowAlertDialog or other checks, but I still need to confirm that. Once this call is gone, the ShadowApplication import is unused and can be removed. The test's behaviour does not change: it still asserts that the popup opens and then closes for each button and title pair. If the shadow returned null, the isShowing call would throw a NullPointerException, which is the right signal.